When the password-creation screen Base64-encodes the derived key, it passes a bare 0 as the flag and relies on a comment to say what that means. The flag's meaning should be clear from the code itself, with the encoded output exactly as it is today.

Right now the fragment builds the key from `password + memberNumber` and the salt through `EncryptionUtil.generateKey`. It then calls `Base64.encodeToString` on the encoded bytes with a literal 0. The comment above the call has to explain that 0 means `Base64.DEFAULT`. That is a magic number, and the comment only repeats what a named argument would already say.

I'll pass `Base64.DEFAULT` directly. The comment then only needs to note that this mode can insert line breaks. The value is the same, so the resulting string does not change. I'm not switching to something like `Base64.NO_WRAP`, even though the line-break note invites it. That would change the stored string and probably break how previously saved values are read back. Other places in the project that encode or decode with a bare 0 probably deserve the same treatment, but that still needs a look. A test should pin down that, for a fixed key, the encoded output is byte-for-byte identical to what the literal 0 produced, including any line breaks.